The course-name header row in the search course adapter builds its layout params with a bare -1 for the width. That is a magic number a reader has to decode. It should state its intent as "match the parent's width" and keep the same layout, so the adapter reads clearly.

In the branch that inflates a fresh row, tv_courseName gets its text size from R.dimen.T4 and its color from R.color.C5. It then gets a new LinearLayout.LayoutParams whose width is the literal -1 and whose height is twice R.dimen.T2. On Android, -1 is the value of MATCH_PARENT, so the row fills its parent's width, but nothing in the code says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It is a compile-time constant with the same value, so the row's measurement stays the same.

The only risk is picking the wrong constant. WRAP_CONTENT is -2 and would change the layout, so it has to be MATCH_PARENT. The height expression stays as it is. The same kind of cleanup is happening elsewhere, where a literal 0 typeface style becomes Typeface.NORMAL. Behaviour should stay identical, so a quick visual check that the header row still spans the full width is enough.